The getters in ApiServiceFactory are named after the wrong services. getShopApi returns an OrderApi, getProductApi returns a ContentApi, and getCourseApi returns a ProductApi. Callers therefore read as if they used a different API than they do. The accessors and their backing fields should be named after the type each one returns.

In ApiServiceFactory, every accessor lazily builds a Retrofit-style service with double-checked locking on a volatile field. The names do not match the types: courseApi holds a ProductApi, shopApi holds an OrderApi, and productApi holds a ContentApi. This presenter calls getShopApi for getProductRelation and getOrderDetail, which are order calls. The method name alone suggests some shop service. I am renaming each field and getter to match its type, so OrderApi goes with getOrderApi, ContentApi with getContentApi, and ProductApi with getProductApi.

The tricky part is that getProductApi survives the rename but now returns a different type. Any caller I miss that still calls getProductApi().listArticles would probably fail to compile, which is useful, because it flags every site. So every caller of the three old getters has to move together. That covers the order, content and product presenters and the share listeners, plus further files I still need to check. The behaviour here stays the same. The product request still runs first and sets the product before the order detail request starts, and a failed product request still stops the chain.